When I'm logged out and tap the cart or Me tab, the app just shows that page with nothing useful on it and never asks me to log in. Those two tabs should send me to login, and after I log in the page should show my data.

Right now tab_click parses the tapped view's tag and passes the index to ShowView, with no login check. Per the tab layout, index 2 is the cart and index 4 is Me. I want to call CheckUserIsLogin(true, …) for just those two indices after ShowView. When the user is logged out, it opens LoginActivity. The flags LoginActivity sets reload the page on return, so the callback can stay empty. I'm keeping the check in tab_click rather than in ShowView because ShowView is probably also called from code, and a login prompt there would pop up without the user tapping anything. When the user is already logged in, it should probably do nothing visible, though I still need to confirm that in CheckUserIsLogin.

AllOrderView.PayOrderID now posts m_checkout_order_pay itself and calls the row's own PayBack. That makes the comment in the "pay" result branch wrong. A pay result arriving there now comes from a web page, not a row, so reloading the order and Me pages is still right, and only the comment needs updating. Tests should check three things. Tapping cart or Me while logged out opens LoginActivity. The page shows the user's data after a login. The other tabs, and already-logged-in users, never get the prompt.